The WiFi data manager no longer fits the rest of the app. Its networking helpers now live in a different package and go by other names, the bus-listener callback has a new name, and the shared connection-state and auto-connect flags have moved. The manager also reaches the event bus through an unclear chain of one-letter calls. As a result it does not compile against the current code. It needs to use the current names and the standard event bus API. Connect, receive, timeout and auto-connect behaviour must stay exactly as it is now.

Today WifiDataManager registers itself on the event bus in its constructor with a.a.a.c.a().a(this). Its teardown path unregisters with a.a.a.c.a().b(this), and when the connect window expires it posts MessageEvent(100003) through a.a.a.c.a().c(...). These names are unclear, but the pattern matches the greenrobot EventBus calls getDefault, register, unregister and post. The class also imports BusListener, FrameDecoder and TcpClient from com.selmera.net. It overrides onReceive and calls FrameDecoder.extract32ByteData and TcpClient.reset(). Its mode gating reads Mode.current == 1, and case 300003 reads Settings.autoConnect.

The rest of the project has moved on. Those three networking types are now in com.selmera.connector. The listener method is handleReply, the decoder method is extractPayload, and the TcpClient static is init. PttClickListener now reads ConnectState.state directly, so that is the shared connection-state field. The auto-connect flag is Toggle.enabled. The AJAX callbacks already extend com.androidquery's AjaxCallback under its real name, so the aim is clearly to use library types by their real names everywhere. This class should follow suit with de.greenrobot.event.EventBus.

I could add small forwarding aliases, such as a Mode class that reads ConnectState, or an onReceive that calls handleReply. That would keep two names for one concept and leave the unclear bus chain in place. Renaming the call sites is cleaner, and behaviour stays the same because only the names change. Every threshold stays as it is: 850 ms for event 400001, 2000 ms for 400002, and the 8000 ms expiry check together with connectStartTime != 0. The only exception is the handleReply override. It compiles only if BusListener really declares that name with the same signature (byte[], String) returning boolean, and I still need to check that.

There are a few edge cases. The local `TcpClient tcp = this.tcpClient;` lines stay as they are, and init() is static, so the call goes through the class. The log text "extract32ByteData:" stays unchanged even though the method is renamed. That only affects a throwaway StringBuilder. The null check on bArr stays after the extract call and its log line, so a null payload still returns early. Register in the constructor and unregister after scanner.reconnectOnFail() must stay paired on EventBus.getDefault(). Otherwise the manager would leak or receive events after teardown.

Other things need a look. This class's MessageEvent handler must be named the way this EventBus version expects, or registration may fail at runtime. Any code that posts to this manager still uses the unclear chain and needs the same update. I also need to confirm that ConnectState.state means the same as Mode.current did, with 1 still meaning the mode that drives timed connects and auto-connect. The same goes for Toggle.enabled and Settings.autoConnect.

A test should pin down that construction registers the manager and teardown unregisters it. Once the connect start time is set and more than 8000 ms have passed, event 400003 must post MessageEvent(100003) and clear timeoutNotified. When ConnectState.state is not 1, the mark stopwatch must not start and events 400001 and 400002 must do nothing. A test should also feed a frame through handleReply and check that received is set and a null extracted payload returns early.